The launcher code is hard to read because of cryptic one-letter and misspelled names. In the app view, the folder-background sampling math uses unexplained names like k and o, and the folder chooser dialog's click callback uses d and i. The same habits show up elsewhere: magic SDK numbers, an unexplained literal 0 for system UI visibility, names like withItem and pixelLoc for widths and heights, and a parameter that starts with a capital letter. Rename these so the code explains itself, with no change in behaviour.

In ViewApp, makeBgFolder crops a small patch of the wallpaper bitmap behind a folder icon. It sets k to the ratio between the bitmap's height and the display height in pixels, and uses k to map screen coordinates into bitmap coordinates. It sets o to the horizontal scroll fraction. That is the live offset when wallpaperOffsetForChildEnabled is non-zero. Otherwise it is page / (allPage - 1), or 0.5 for a single page. The names say none of this, so I'm renaming k to scale and o to scroll. The folder picker's lambda also takes (d, i), which hides the fact that i indexes apps, so I'm calling them dialog and which, the same as in Android's OnClickListener.

The renames must be purely local. Every use of k has to become scale, including the two sizeIcon * k terms in the source Rect. If I miss one, it won't compile, or worse, it will pick up some other variable. Nothing outside the method depends on these locals. The public signature of makeBgFolder stays the same, so callers such as PageAppsView.changeBgFolder need no changes. I'm still fixing that method's capitalised WallpaperOffsetForChildEnabled parameter so the names match.

Because this is a cleanup, I'm doing the same kind of renaming in the other files at the same time. In PageAppsView, withItem becomes widthItem, and pixelLoc and pixelSize become pixelWidth and pixelHeight. In MainActivity, 33 becomes Build.VERSION_CODES.TIRAMISU and the bare 0 becomes View.SYSTEM_UI_FLAG_VISIBLE; both constants have the same values as the literals they replace. No new test is needed. The existing build and any folder-background or dialog checks should behave exactly as before, and a quick look at a folder icon's background on a multi-page home screen will confirm the crop is unchanged.